When the friends screen is closed with back, it decides whether to refresh the conversations list by comparing the main pager's current page against a bare index 3. If the main tabs are ever reordered, this silently refreshes on the wrong tab or never. The check should follow the main screen's own definition of its message tab.

In onBackPressed, FriendsActivity checks whether ApplicationContext.mainPagerActivity exists and whether its viewPager's current item equals 3. If so, it calls ConversationsFragment.me.apiCallConversationHiddenAsync() before super.onBackPressed() finishes the activity. The comment admits that 3 is simply the index treated as the conversations page. Nothing ties that number to how the main host actually lays out its tabs. I'll compare against MainHostActivity.TAB_MESSAGE instead and import MainHostActivity. I'm assuming that constant already exists and still equals 3, so behaviour stays the same. That needs a look, along with whether it really names the page that shows conversations.

Other places in the project may compare against the same literal. They are worth searching for, but only this file changes now. The null check on mainPagerActivity stays, and so does the call order relative to super.onBackPressed(). ConversationsFragment.me can still be null, exactly as before. A test should pin that backing out while the message tab is current triggers the hidden-conversations call, and that any other tab does not.